The `convertBase64ToGsV0Data` function decodes the same base64 image string twice, once for the bytes and once just for their length. That wastes work and memory on large images. Each image should be decoded only once, with results and error behavior unchanged.

Right now `convertBase64ToGsV0Data` hands `BitmapFactory.decodeByteArray` a fresh `Base64.decode(imageBase64, Base64.DEFAULT)` result and then calls `Base64.decode` again to get the length argument. The comment above it even admits the double decode. For a large image that means two full byte arrays and twice the decoding time for no gain. Both calls decode the same input, so the length is always correct, but the second call is pure waste. I will decode once into a local `imageBytes` and pass `imageBytes.size` as the length. I will also drop the stale part of the comment while keeping the note that invalid base64 throws.

Error behavior has to stay as it is. A string that is not valid base64 still throws inside the try and is still reported through the reject below. Bytes that are not a readable image still give a null bitmap, which hits the `!!` and rejects the promise. Nothing else needs to change. A test should check that a valid base64 PNG produces the same output as before, that invalid base64 rejects, and that valid base64 of non-image bytes also rejects.